Ad click handling decides what an ad is through several separate helpers. This click listener asks `isCallAd()` and `isDownloadAd()`, while related listeners use string checks like `isType("app")`. That spread makes it easy for listeners to disagree on what counts as a call or download ad. Type checks should go through one shared, consistent way of naming ad types on the base ad model.

Right now the call listener returns early when `holder.detailAd` is null. It branches on `isCallAd()` to log two events and start the dialer when the phone number is non-empty. It branches on `isDownloadAd()` to lazily create `holder.downloadModel` and hand off to `DownloadManager`. The sibling ad click listener compares type strings like "web" and "app" instead. I want every listener to ask the same question the same way. So I'm moving both branches to a single type check against constants on `BaseAd`: a call ad becomes `TYPE_ACTION` and a download ad becomes `TYPE_APP`. That also means importing `BaseAd` here. I'm not keeping the per-kind boolean helpers because each new ad kind would add another one.

I need to confirm that `TYPE_ACTION` matches exactly what `isCallAd()` accepted. If it doesn't, call ads could fall through to the download branch or do nothing. Order matters too, because the action check runs before the app check. Tests should pin three cases. An action ad with an empty number does nothing and logs nothing. An action ad with a number logs before dialing. An app ad reuses an existing `downloadModel` rather than creating a new one.